Several user-profile screens in fbsuserprofile (card verification, country update, confirmation method, social networks, account report settings, email notifications) can't render divider rows in their lists. We want shared dividers to appear on these screens so their lists can be visually separated consistently.

Each screen module, CardVerifyModule among them, builds a CompositeAdapter by registering one component per item type with addComponent. CardVerifyModule today registers its pick-images component and a StaticAdapterComponent for WarningItem, but nothing for DividerData. If a store starts emitting DividerData items for these screens, the adapter has no component to bind them. That is probably a crash or silently dropped rows, depending on how CompositeAdapter handles unknown types, which still needs a look. The shared DividerAdapterComponent already exists in fbscore's sharedAdapterComponents, so I'll reuse it rather than add a per-screen divider layout through StaticAdapterComponent.

The same registration goes into CountryUpdateModule, ConfirmationMethodModule, SocialNetworksModule, AccountsReportSettingsModule and EmailNotificationsModule, each with the two imports. Any other adapter module whose items may contain DividerData also needs checking. A test should build each module's adapter and confirm it binds a DividerData item without failing.